The landscape self-detail screen builds its print popup and its list-picker popup with method names that don't match the ones the popup builder uses elsewhere. MemberActivity already calls setContentView2, setWidth2 and the other suffixed setters. This screen should build against the same builder API so it compiles with the rest of the app, and both popups should look and behave exactly as they do now.

Right now initPrintPopup chains setContentView, setWidth and setHeight at full screen size from DisplayUtils.getScreenSize(). It registers this as the click listener for pop_print_cancle and pop_print_confirm, sets outside-touchable, and finishes with create(). The list popup does the same with setFocusable in place of the sizes, wires pop_window_cancle and pop_window_confirm, and then calls setClippingEnabled(false) on the result. Other callers are moving to the suffixed setters on CustomPopupWindow.Builder. MemberActivity already uses them, and SearchActivity and MemberLandActivity are being switched in the same pass. So the unsuffixed names this screen uses probably no longer match the builder. SearchActivity also called setViewOnClickListener and build(), so I should check that create() is the finishing call everywhere. I'll rename each call to its suffixed form and keep every argument and the call order as they are. I won't add adapter methods under the old names, because that would leave two spellings of the same builder.

What has to hold afterwards: the print popup still fills the screen and stays outside-touchable, the list popup stays focusable with clipping disabled, and both confirm/cancel ids still reach this activity's onClick. I still need to check the remaining callers of the builder. A test should show each popup, tap confirm and cancel, and check that the handlers fire and the sizes are unchanged.